This class is cluttered with explicit casts that do nothing. The lookup of the p_2 target, the removal of a session from opener.e, and every delegating config method (N, O, b, h, j, u, x) cast to types the expressions probably already have. The casts make the code harder to read, hide the real types, and can mask a type mismatch if a return type ever changes. I want these call sites to read as plain delegation with no casts, while compiling and behaving exactly as they do now.

Right now the delegating methods N, O, b, h, j, u and x all cast I() to x0_2 before forwarding the call. The constructor path for kinds other than 3 casts the result of k_2.a.Q(p_2.class) to p_2. The removal under opener.b casts opener.e to a raw Set. If I() already returns x0_2 and Q is generic in the class literal it receives, the casts add nothing. The same goes for opener.e if it is declared as a Set. They are noise that suggests the types are looser than they are. I still need to check those declarations: whether I() is typed as x0_2 or something narrower, whether Q takes a Class<T> and returns T, and what opener.e is declared as. Any cast I drop whose expression is not already the right type will fail to compile. That is a clear signal, not a silent change.

The obvious alternative is to leave the casts and add a comment, or change signatures elsewhere. The casts are redundant only where the declared types already line up, so the fix is simply to delete them at these call sites. I should change nothing else: the synchronized block on opener.b stays, and so does the early return for kind != 3. Removing a cast to a raw Set may also swap an unchecked warning for a typed call. That works only if opener.e is declared as a Set, which I need to confirm.

There is no behavior to test beyond compiling. Existing tests that drive the config delegation, target lookup and session removal should pass unchanged. A successful build with no new warnings is the main check.